File uploads end up with the wrong identifiers. The upload manager takes a description and a parent id, but hands them to the upload task in an order the task does not expect. The task reads the description as the parent folder id and the real parent id as a destination name. Both the single-request path and the initiate-then-blocks path then build their requests from the wrong values. Uploads should carry the correct parent id and the identifier of the asset being uploaded, and the parameter names along the path should say what each value is.

Today UploadManager.upload takes (upload, description, parentId) and calls task.upload(description, parentId, small). FileUploadTask.upload declares (parentId, name, isAssetUpload), so the description lands in this.parentId and the caller's parent id lands in name. From there name flows on as "destinationName". Files no larger than UploadEntity.DEFAULT_BLOCK_SIZE (the check is <=) take the prepareUploadDataAndCallAPI → callUploadAssetForFile → UploadAssetRequest path. Larger files take callUploadInitiate → UploadInitiateRequest. Either way the request gets a bogus parent and a parent id in the third slot.

The cause is positional: two String parameters were reordered between the caller and the callee, and nothing at compile time catches it. I could just swap the arguments at the call site. But the third value these requests need is really the asset's id, not a free-form name or description. So I'm redefining the contract end to end. UploadManager.upload becomes (upload, parentId, assetId) and forwards them in the same order. FileUploadTask.upload takes (parentId, assetId, isAssetUpload). The names also change through prepareUploadDataAndCallAPI, callUploadAssetForFile and callUploadInitiate, so anyone reading the chain sees one meaning at every hop. I'd rather do this than introduce a wrapper type. The fix stays small, and lining up the names alone makes the mistake hard to repeat.

While I'm in the area, two other parameters are named modifiedURL when they aren't URLs. In callUploadBlock the value passed into UploadBlockRequest is the upload id. The debug log there prints uploadId, which currently probably resolves to the task's field rather than the parameter actually being sent. Renaming the parameter to uploadId makes the log report exactly what goes into the request. In the body as far as I can see it, I need to make sure nothing else in callUploadBlock relied on reaching the field under that name. onUploadAssetSuccess's first parameter likewise becomes assetId. I still need to check its body and the listener that calls it, so the value passed really is the asset id.

Other things have to move with this. Every caller of UploadManager.upload currently passes a description second and a parent id third. Each one needs to be updated to pass a parent id and an asset id, and the compiler won't help because all three are Strings. I'll search for every call site. UploadInitiateRequest and UploadAssetRequest take the third argument positionally. I still need to confirm that their constructors, and whatever they serialize, treat it as the asset id and not a display name. Otherwise the server call stays wrong even after this file is fixed.

On edge cases: a brand-new file may have no asset id yet. I need to decide, probably per request type, whether null or empty is acceptable there and how each request encodes it. The size boundary is inclusive, so a file of exactly DEFAULT_BLOCK_SIZE goes down the asset-upload path. One just over goes to initiate. Both sides deserve coverage. The empty string passed as the first argument of UploadBlockRequest is unrelated to this and stays as it is.

A test should drive UploadManager.upload with distinct, recognisable parentId and assetId values and capture what transferMgr.execute receives. For a small file, the UploadAssetRequest should carry that parentId and assetId. For a large file, the UploadInitiateRequest should. For the block stage, the UploadBlockRequest should carry the upload id passed into callUploadBlock. Using obviously different strings catches any future swap immediately.